The Robolectric screen tests repeat the same small chores in every test class. Each one casts a view to read its text, fetches the latest popup window, clicks a button and then settles the main looper, or sets up the media-player shadow so that screen sounds can play. Some classes keep their own private copies of these chores, and others reach into a delivery-specific helper for something as generic as the latest popup. The tests for paying mail (PayTest) should use the shared startup test support for all of this, so the chores live in one place and every test behaves the same.

PayTest does every chore but the popup inline right now. In its @Before it starts the backend and then calls ShadowMediaPlayer.setMediaInfoProvider itself, with a comment noting that every screen sound plays for a second. It clicks btn_get_pay through findViewById(...).performClick(). It gets the payment popup from DeliveryScreens.popup(). It reads row text by casting to TextView and calling getText().toString(). None of this is specific to paying. Other test classes carry the same code: GeneralReentryScanTest has two private text overloads and a popup() helper, and RestPaymentTest has its own popup() and type() helpers. That copying is the real problem. The media-player setup especially belongs in one place, because any screen that plays a sound needs it.

I am moving these chores into StartSupport, the shared helper every screen test already uses to start the backend, log in and wait. PayTest will call StartSupport.letSoundsPlay() in place of the media-info provider line. It will use StartSupport.click(view, id) for button taps, StartSupport.popup() for the latest popup's content view, and StartSupport.text(root, id) for label text. DeliveryScreens keeps only what is specific to delivery, such as row(). I am keeping PayTest's calls qualified and not statically imported so they read the same as the surrounding StartSupport calls.

The shared helpers need some care. text has to accept an Activity, a plain View and a Dialog, because GeneralReentryScanTest reads dialog content with it. popup() has to return the content View, not the PopupWindow, so callers can go straight to findViewById. That is why GeneralReentryScanTest's .getContentView() calls go away. click should probably click and then settle the looper. RestPaymentTest already dropped its separate StartSupport.settle() for that reason. Tapping btn_get_pay in PayTest is likely safe with a settle, and may be better, since the popup has to exist before popup() reads it. It is worth checking that an extra settle does not run any waitFor condition ahead of time.

Other classes change alongside this one: DeliverQueryTest, GeneralReentryScanTest and RestPaymentTest, plus probably others. Each one removes its private copies and any imports that are no longer used. In PayTest, the ShadowMediaPlayer import goes. DeliveryScreens.popup() can be deleted once nothing else calls it, but that needs a search across the test sources first.

No new behaviour is under test. The existing PayTest cases are the check, and they must pass unchanged: the bill row shows MAIL3 and "13.0", the cash and WeChat popups work with the "请使用电子支付" and "顾客尚未支付" messages, and 投递收费 with nothing ticked shows the "请选择要支付的邮件" toast. If any of these break, the helper settles differently than the old inline code did.